When a draft post is synced and gets its real server ID, `PostDataUtils.updateData` opens a writable database helper and never closes it. Over repeated syncs this leaks connections and can produce leak warnings or exhaust resources. The helper should always be released, including when the update throws.

Right now `updateData` builds a `Database` inline and calls `getWritableDatabase()` on it. It then runs the ID and timestamp updates for the post, its children and its comments inside one try block. No reference to the helper is kept, so nothing ever closes it. The catch only logs through `AppUtility.logException`, so an exception partway through also leaves the connection open. Each call probably leaks one open helper.

I'll declare the `Database` reference before the try, set it to null, and assign it inside. Then I'll close it in a finally block, guarded by a null check. The guard covers the case where the constructor itself throws before assignment. I prefer this over closing only at the end of the try, because the finally also runs on the exception path. The method's signature and the updates it makes stay as they are. A test should confirm the helper is closed after a normal run and after a forced failure mid-update. It should also check that the IDs are still rewritten correctly. Other callers that construct `Database` the same way probably need a look too.